The inspection sync helper no longer builds against the current communicator interfaces. Its anonymous callbacks for the common inspection helper and the SOP project-document lookup still override methods with the old names and signatures. The execution web services also need a way to report deletes and execution-detail uploads to their own communicator, without every caller implementing the whole upload-sync interface. Separately, offline-flagged ("OF") inspections built from a fetched list get the schedule id as their inspection id, when they should keep the real inspection id. Everything should compile again, and offline rows should carry correct ids.

The helper implements InspectionCommonHelper.InspectionCommonHelperCommunicator in at least two places: the online execution-details fetch and the checklist download. Both still override onWorkflowCloneChecklistListReturned, onUploadBOMLayoutImageReturned, onExecutionDetailResultsReturned and onExecutionBOMMasterListReturned. The interface now exposes onGetChecklistReturned(levels), onGetWorkFlowExecutionRetrieved(workflowDetails) and onGetExecutionDetailsRetrieved(executionDetailsList). So each anonymous class needs exactly those three overrides, and the BOM and layout-image stubs go. In the same way, downLoadInspectionProjectDoc has to pass a SopWebServices.SopWebServicesCommunicator and override sopDataReturned in place of onGetProjectDocumentDetails. The body there stays as it is: when the list is non-empty, it still calls downloadProjectDocument from index 0.

The execution-details callback used to receive the workflow list together with the details. Now it receives the details on their own, and the workflow list arrives through a separate callback, which I leave empty here. The existing comment says the workflow list decides what goes to saveDownloadedInspectionDetails. So I have to confirm that the body I keep under onGetExecutionDetailsRetrieved no longer reads the workflow parameter, and check how that value now reaches it. Otherwise it won't compile, or it will quietly pass the wrong thing.

In the checklist download, the old handler saved all levels against checklists.get(0) and then saved that checklist's settings. That relied on the checklist list never being empty whenever levels came back. The new callback receives no checklist list at all. I understand that getChecklist now stores the checklist rows itself, but I should confirm this in InspectionCommonHelper before I drop both save calls. If it doesn't, levels would stop reaching local storage. What remains is the levels.size()>0 guard, downloadLookup(levels) and the advance to position+1 while it is still below the list size. Removing the get(0) call also takes away a failure when levels arrive without a checklist.

For offline rows of schedule type "OF", the helper sets the inspection id from String.valueOf(getScheduleId()). Any later lookup keyed by inspection id would then use a schedule id. The source Inspection already has an inspection id as a string, so I pass getInspectionID() straight through. I still need to check whether downstream code was written around the schedule-id value.

The execution web services need overloads that report to an ExecutionWebServicesCommunicator but call into paths that expect an InspectionUploadSyncCommunicator. That interface has many methods, most of which carry the long chain-continuation argument lists for images, tasks, BOM and videos. Implementing all of them inline at each call site would bury the one method that matters. Reshaping the interface would touch every existing sync path. Instead I'll add a public static abstract adapter in the helper that implements every method as a no-op, so each overload overrides only the method it cares about. Examples are onDeletedExecutionDetailsList to trigger DeleteExecutionDetailsReturned, and onUploadExecutionDetailsReturned for the upload path. A no-op default does mean that any chained step the caller doesn't override simply stops. That matches the documented intent that the caller handles images, tasks and BOM afterwards.

Tests should check four things. An "OF" row copies the source's inspection id and not its schedule id. The checklist download with non-empty levels calls downloadLookup and moves to the next inspection. The delete overload reports completion only when the delete succeeded. The upload overload reports completion immediately when the list is null or empty.